The Wi-Fi watching activity compares broadcast extras and permission results against bare numbers such as 1, 3 and 0. Its permission callback also uses opaque parameter names like i, strArr and iArr. Only comments explain what these mean, so the code is hard to read and easy to get wrong when edited. I want the checks to say plainly what they test, using the platform's own names, with behaviour left exactly as it is.

Right now the broadcast receiver reads the "wifi_state" extra with a default of 1 and treats Wi-Fi as enabled only when the value equals 3. onRequestPermissionsResult switches on i and rebuilds permissionChecker with request code 100 only when iArr is non-empty and iArr[0] is 0. The comments already say that 3 is WifiManager.WIFI_STATE_ENABLED, 1 is WIFI_STATE_DISABLED, and 0 is PackageManager.PERMISSION_GRANTED. So I can swap in those constants and import WifiManager and PackageManager, and the compiled values stay identical. I'll also rename the callback parameters to requestCode, permissions and grantResults. Renaming doesn't touch the override signature, so nothing that calls it is affected.

I'm keeping the "wifi_state" string literal and the request code 100. The first is the extra name itself, and the second is an app-level value that the PermissionChecker constructor also receives. Giving 100 a new shared constant would mean checking other callers, which is out of scope here. The existing comments can probably be shortened later, but they are still accurate. The edge cases are unchanged: a missing extra still counts as disabled, and an empty or denied result array still leaves the checker alone. A test should send a broadcast with no extra and with the enabled state and confirm the dialog shows only in the first case. It should also feed granted, denied and empty results for code 100 and confirm the checker is replaced only when permission is granted.